The screens build their text rows through a `yazi` helper, but each call site names the same arguments differently. The top margin is `topDp` in one place, `gap` in another and `top` in a third, and the bold flag is `bold`. This makes the helper hard to share and easy to misuse. The document list screen should use one consistent, Turkish-named argument set, matching the rest of the codebase and the other screens being aligned now. Rendering must not change: same spacing, sizes and colours.

In this activity, three `yazi` calls pass the top spacing as the named argument `topDp`. These are the empty-state note "Süresi izlenen belgeniz yok.", the date/extension subline on file cards, and the "No:" line on document cards. Elsewhere the same idea appears as `gap = 4`, `top = 2` or `bolumBaslik(..., top = 10)`, and boldness as `bold = true`. That probably means several slightly different helper signatures exist, or one helper that callers guess at. I want one vocabulary: `ust` for the top margin and `kalin` for bold, in line with the Turkish naming used everywhere else (`beyazKart`, `bolumBaslik`, `SAHA_GRI`).

Here the work is a pure rename at the call sites: `topDp = 4` and `topDp = 2` become `ust = 4` and `ust = 2`. The values stay the same, so spacing should not move. The "Dosyayı aç  ›" line passes its margin positionally (`true, 6`), so it needs no edit as long as the helper keeps the same parameter order. I need to confirm that order in the helper's definition. I could keep the old names as deprecated aliases instead, but that keeps the inconsistency alive, so I'd rather update every caller now. The other activities (devriye detail, denetim start, vardiyam) need the same treatment, and any remaining `topDp`/`gap`/`top`/`bold` callers in files I haven't touched will fail to compile, which usefully flags them.

Since behaviour should be identical, the check is mainly that the project builds. A layout or screenshot check on these cards should show unchanged top margins.